On the exchange buy-now screen, if the checkout request fails, the loading skeleton stays on screen for good and covers the content. The placeholder should be cleared when checkout fails too, not only when it succeeds, so the user is not left on a frozen loading view.

In ExchangeBuyNowActivity the skeletonScreen is bound to binding.contentLayout before the first checkout request. The comment explains this is because the success callback hides it. That is the only place it is hidden. The onError override for the GoodsOrderCheckoutDirectBean response never calls hide, so when the request fails the shimmer-free skeleton layout stays over the content. The handler casts the exception to MyException without a check inside a try, so probably an error message shows while the placeholder stays in place.

I hide the skeleton as the first statement of onError, before the try. That way it runs even if the unchecked cast or a missing error bean throws. Putting it inside the try or the catch would risk skipping it on one path. I also reword the comment so it says the checkout callbacks, plural, hide the skeleton. A test should force the checkout request to fail, including with a non-MyException error, and check that the skeleton is gone.